The top bar is driven through a grab-bag of overlapping calls across screens. Titles, back buttons, left and right icons and text buttons each go through several names for the same thing, so the same setup reads differently from fragment to fragment. Every screen, including this room panel, should use one consistent, explicit top bar vocabulary.

Right now this fragment sets the tab title with topbar.setTitle, puts the "my room" icon up with setRightImage (choosing icon_g_myroom or icon_b_myroom by ThemeStyleManager's G style), and shows the left avatar with showLeftImage before wiring setLeftClickListener to onMainMenuClick. Other screens reach the same widgets through setTitle, showRightButton/setRightButton, getRightArea().addIcon, getLeftItem().setAction, setupBack/setActivity/attachActivity and enableRight, which are probably synonyms that grew over time. The cleanup settles on a single style. A side's view is made explicit first (initRightImage, initLeftCircleImage, initLeftImage, initRightText), then given an icon or text with its listener, and titles go through setCenterText. I'm moving this file to that style rather than keeping a few old names as aliases, because aliases would leave the inconsistency in place.

Behaviour should not change. The theme branch still picks the same drawables, clear() still runs first, and the left click still opens the main menu. The old names need a look before anything removes them, since the further files that change may not be the only callers. A test should check that after setup the right icon fires onQuickJoinClick, the left circle image is visible and opens the menu, and selecting a tab updates the centre text.